In the Tidal fragments and activities, the field holding the ImageLoader goes by a different misleading name in each class, such as actionHelper, actionHandler, dataSource, listHelper, requestAction or dialogHelper. That makes the code hard to read and to search. Every such field should be named for what it is, consistently across the classes.

In TidalRisingFragment, the private ImageLoader field is called actionHelper. It is built from getActivity() in the view setup and handed to the TidalMixedSectionAdapter through setImageLoader. The name suggests some action-dispatching helper, not an image loader. Sibling classes have the same problem with other names: actionHandler and dataSource in the what's-new fragments, listHelper in TidalHomeFragment, requestAction in OtherAlbumsFragment, dialogHelper in TabTidalMgtActivity. Anyone reading or grepping has to work out each time that these all hold the same kind of object.

I'm renaming the field to imageLoader everywhere. That matches the type and, in the fragments other than OtherAlbumsFragment, the setImageLoader call it feeds. I'm changing only the field name, not the type or where it is built, so behaviour stays the same. In this fragment the rename covers the declaration, the assignment and the adapter call. In TidalHomeFragment it also covers the null check and release() in teardown. Any other use of the old names in each class still needs checking so the build compiles. No new test is needed; a compile and the existing tests should be enough.